Picking a different text-to-speech engine in the speech engine settings does not switch speech over to it. Choosing an engine should move speech to that engine. Until the new engine finishes starting, the app should show it as not ready, with no voices loaded, instead of the old engine's stale voices.

TtsManager keeps one TextToSpeech instance in tts and publishes its state through selectedEngine, ready, voices and currentVoice. Nothing rebuilds that instance for a chosen engine, so the engine click collector needs a method it can call with the engine's name. If the name matches the selected engine's name, I return early and skip a pointless restart. Otherwise I mark ready false, empty voices, null currentVoice, and then replace tts with a new TextToSpeech for that engine. EngineInitListener, given the engine name, then selects the engine and loads its voices once init completes.

Before shutting down the old instance I clear its utterance progress listener and call stop. A late callback from it would otherwise land in the manager after the new one takes over. A null selectedEngine means nothing is selected yet, so the switch goes ahead. A test should choose an engine and check that ready goes false and voices empty until init finishes. Choosing the current engine again should leave tts unchanged.